The Retrofit interfaces for the member API (and its sibling API interfaces) declare several types that do not match what Retrofit and RxJava actually deliver. The profile picture upload takes its image part as an unclear `c0_2.b_2` type rather than OkHttp's multipart part. Many endpoints claim their `Observable` can emit null elements, which RxJava never does. This forces callers into pointless null checks and makes building the upload request awkward. Declare the image part as OkHttp's `MultipartBody.Part` and drop the nullable element types, so the signatures describe what the calls really return.

Right now `MemberApi.uploadProfilePicture` takes `c0_2.b_2?`, where `c0_2` is imported from `el0`. What that type is remains unclear, and it is not what a multipart Retrofit method normally accepts. The method is annotated `@l_2`, which is Retrofit's `Multipart`, and its parameter uses `@q_2`, probably Retrofit's `Part`. For that pairing the natural parameter type is `okhttp3.MultipartBody.Part`. The least disruptive fix is to keep the local alias `c0_2` but point it at `okhttp3.MultipartBody` and use `c0_2.Part?`. The other references stay readable, and the sign-up interface's `requestImageUpload` can be fixed the same way.

The second problem is nullability. `getPerTxnLimit`, `createDeviceNotification` and `getNotifications` return `Observable<T?>?`. RxJava 3 rejects null emissions, so the element type can never be null in practice, and the `?` inside the angle brackets only pushes callers into dead null handling. I will make the element type non-null and leave the outer `?` on the return type as it is. Tightening the outer nullability is a separate decision and would ripple further through callers.

`update2fa` needs care. It emits `retrofit2.Response<Change2FaResponse?>`, and a Response's body can genuinely be null on error responses, so the inner `Change2FaResponse?` stays. Only the `Response` element becomes non-null. The KDoc on `getPerTxnLimit` says the result is nullable at both layers. After this change that overstates things and still needs a look.

The same cleanup applies to the fund-source, add-fund, merchant-payment and request-payment interfaces, where `Call<RefreshTokenResponse>` also becomes fully non-null. Call sites that build the image part, and those that null-check emitted items, probably need adjusting; I'll let the compiler find them. A test should run `uploadProfilePicture` against a mock server and confirm a multipart request arrives with the part intact. It should also confirm that `update2fa` still surfaces a null body on an error status without failing the stream.